The promo code test creates and redeems a fixed code, "AB12CD34", on the local server. Because the code is fixed, the test can break when a redeemed record for it is already there, for example after an earlier run. The test should pass every time, whatever state the server is in.

The test first checks that an unknown code is rejected. It then POSTs a PromoCode record with the literal "AB12CD34", enters that code and expects promo_code_is_valid, push to be enabled, and a pOrderId starting with "promo_". It then turns push off, enters the same literal again and expects promo_code_error, since the code is already used. Every run writes the same code into classes/PromoCode. If that data persists between runs, or other tests use the same value, a record for the code may already be redeemed. The "valid" check would then fail for reasons outside the test.

Clearing the PromoCode class before the test would also work, but it probably needs a delete helper in LocalServer that I would have to confirm. It also couples the test to global cleanup. It is simpler to make a fresh eight-character uppercase code from a UUID, keep it in a local variable, and use it for the create, the first entry and the repeat entry. The test then still checks that a code succeeds once and fails the second time. The unknown-code check comes first, so it is unaffected.